The screenshot bridge method base still builds on the old app-side bridge types, while other bridge handlers are moving to one shared bridge core. It should build on that same core so every bridge method shares one contract and one base class.

Right now this screenshot base imports AccessLevel and ApiCallback from app.bridge.BridgeMethod, BridgeMethodType and BridgeParams from app.bridge, and AbsBridgeMethod from app.bridge.method. Other handlers take the same kinds of types from app.web.hybrid.bridge, from app.bridge.BridgeContract, or from app.bridge.core. So there are several parallel copies of the bridge contract. The fix is to point every handler at one set of types under sdk.web.bridge.core, with AbsBridgeMethod in its method subpackage. I am not adding a type alias or an adapter that would keep both sets alive.

For this file I only need to change the imports, since the screenshot model classes stay where they are. The shared base declares getName() and getAccess() as abstract functions. I still need to check that this class's overrides and its handle signature match it, because AppInfoHandler had to switch from property overrides. A compile of the module should confirm that no old import paths are left.